The shared HTTP client no longer fits the okhttp3-backed client it is built on. Its response cache has no size limit, and one timeout is set without any duration. I want a cache with a fixed cap and an explicit third timeout, so that requests keep working and disk use stays predictable.

Today HttpClient builds its w_2 client through a w_2.b_2 builder. It passes a com.vivo.network.okhttp3.c_2 made from cacheDirectory alone. It sets 30000 ms with s and 10000 ms with h, then calls builder.v with only a TimeUnit. The client is now backed by an okhttp3 OkHttpClient. Other callers such as RequestUtils are moving to okhttp3's Request, Response and FormBody types. So the cache passed to g has to be an okhttp3.Cache, and that constructor takes a maximum size. I add a named constant of 10 MiB for that cap rather than an inline literal. The comment on it explains that old responses are evicted past that size.

The bare v(TimeUnit) call probably sets a timeout with no value. I give it 30000 ms, matching s. I still need to check which timeout v maps to in b_2 and whether g really forwards to the okhttp cache. A test should build the instance and assert the cache's maxSize and the timeout that v sets.